The price formatter's entry points have been renamed: the numeric one is now `PriceFormatter.format`, and the text one for coupon and gift messages is now `PriceFormatter.formatText`. Every caller still uses the old `formatPrice` name, and the app should build again with prices shown as before.

In this adapter the sale price and the crossed-out price both go through `PriceFormatter.formatPrice`. The sale price is formatted only when `goods.priceEnable` is true, otherwise the view shows "审核中". The crossed price shows only when the price is enabled, `price > 0.009`, and `cssPrice > price`. I only need to point these two calls at `PriceFormatter.format`. I won't add a `formatPrice` alias, because that would leave two names doing the same thing. The conditions and the fall-back text stay as they are.

The same rename goes through every other adapter and fragment that formats a price. Where a caller formatted message text, it moves to `formatText`. I still need to check that `format` takes the same double and gives the same output as before, for example 0 when a price can't be parsed. A test could pin down the result of `format` for 0, for a value such as 89.00, and for a crossed price equal to the sale price.